The home page's view binding still refers to the old support-library ViewPager and to the BottomBar class in the separate gamestream core widget package. Both have moved: to AndroidX and to the app's own widget package. The binding needs to match the activity, or the home screen won't compile.

HomePageActivity_ViewBinding is the ButterKnife-style binder for the home screen. It casts views into the activity's fields, and it currently imports android.support.v4.view.ViewPager and com.lornelia.gamestream.core.widget.bottomnavigationbar.BottomBar. HomePageActivity itself is switching its ViewPager import to androidx.viewpager.widget.ViewPager. The binder's casts therefore have to use the same types, or assigning into the target fields fails to compile. The same reasoning holds for BottomBar: the binder should import it from com.lornelia.cloud.wiget.view.bottomnavigationbar, assuming the activity uses that copy. That assumption is worth confirming.

I'm only touching the two imports. The support annotations CallSuper and UiThread stay, and the binding logic itself stays as it is. I need to check that the layout XML names the same ViewPager and BottomBar classes, so the casts hold at runtime. A build of the home screen, plus a launch that inflates and binds it, should confirm this.